The shopping cart screen has fallen behind the shared pull-to-refresh list, the confirm dialog and the data entities it uses, and no longer fits them. It still implements the old list listener interfaces, keeps the cart in the old order entity type, and builds the delete confirmation without button labels. The screen should work with the current list, dialog and entity classes. Pull-to-refresh, load-more and the delete confirmation, with "确定"/"取消" buttons, should behave as before. The change matters because the cart is where users check out.

Right now LayShoppingCartActivity declares RefreshListView.BackListener and RefreshListView.OnLoadListener. Yet initViews registers itself through setOnRefreshListener and setOnLoadMoreListener and then calls enableLoadMore. The other activities are moving to RefreshListView.OnRefreshListener and OnLoadMoreListener, or OnMyScrollListener where they track scrolling. They also switch startRefreshing to showRefreshing and drop initHeader, so the view's API has clearly been reworked. I implement the two new interfaces and drop the enableLoadMore call, since it has probably gone along with initHeader. I still need to confirm that registering a load-more listener is enough to turn load-more on. I also need to rename the overridden callback methods so they match the new interfaces.

The cart data moves from entity.order.OrderInfo to entity.expert.OrderItem, the same way the question and live screens moved to expert-package types. cartList and cartItems both change type. The comment on cartItems says the adapter shares that list and the checked-state list and mutates them in place, so I keep cartItems as the same final-style instance and only change its element type. The cart adapter and every place that reads order fields probably need the same switch, and the getters on OrderItem still need a look.

ConfirmDialog now takes explicit confirm and cancel labels, so showDeleteDialog passes "确定" and "取消" alongside the "删除订单" title and the DeleteConfirmListener. I keep the isFinishing guard so show() is still skipped while the window is going away. I make showDeleteDialog package-private, matching how showQuestionContent is being opened up elsewhere. That probably lets a same-package helper or a test call it directly.

A test should check three things. First, the delete dialog shows with the right title and labels, and it is not shown once the activity is finishing. Second, a pull-down refresh and a scroll to the bottom each reach the activity's callbacks. Third, load-more still fires without any explicit enable step.